Screen code written in the low-level, compiled style needs a handful of Compose values that it cannot get from the shared layout-node holder today: the Column and Row content receivers and material3's colour-scheme local. Without one shared place to reach them, helpers such as Column/Row weight and colour reads keep resolving these values separately.

Right now LayoutNodes holds static handles to ComposeUiNode's setters, such as SET_MEASURE_POLICY and SET_KEY_HASH, plus a private constructor. Helpers being written for Column and Row weight need the ColumnScope and RowScope receivers. Code that reads the colour scheme through Composer.consume needs the ProvidableCompositionLocal for ColorScheme. None of these are here yet. The Kotlin wrappers (ColumnScopeImpl, RowScopeImpl) are meant to read them from LayoutNodes, so that Java and Kotlin callers use the same instances.

I'll add them as public static finals next to the existing setters, in the same style. COLUMN_SCOPE and ROW_SCOPE come from ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE, and LOCAL_COLOR_SCHEME comes from ColorSchemeKt.getLocalColorScheme(). I'm naming the types by their fully qualified names instead of adding imports, which keeps the change small. Those foundation and material3 accessors may be internal or restricted from Java, so the build probably needs a check that they compile.

A test should check two things. Weight applied through these scopes should lay out the same as weight applied inside a real Column or Row. Reading LOCAL_COLOR_SCHEME should return the MaterialTheme colour scheme that is currently provided.